The game's time limit, rescaled for the number of words, is worked out separately in the countdown tick handler and in `updateResult`. If one copy changes and the other does not, the progress ring and the time recorded for the result stop agreeing. There should be one definition of this limit, used everywhere, so both always reflect the same value.

Right now the countdown callback calls `reCaculateTimeoutDuration(question.linkGameWords.size, question.config.timeoutDuration)` to get the ratio for `linkGameCountdownPv`. `updateResult` makes the same call to get `allTime`: `limit - param.gameRemainTime` on success, and the full limit on failure. Behaviour is correct today, but the two copies can drift apart. The timer set up at creation probably starts from the same rescaled value, so I will check how it is started and whether it can share the definition too. I will add a private computed property, `timeoutLimit`, with a getter that makes this one call, and have both places read it. I prefer a getter to a field stored once, because `question` is lateinit and a getter keeps the existing timing of when it is read. The cost is one recompute per access, which is small.

Behaviour must stay the same. The ratio is still clamped to 1.0 before it goes to the ring, and that comment stays with the ratio code. A test should check two things. First, the progress ratio is (limit − remaining)/limit for the rescaled limit. Second, `allTime` equals limit − `gameRemainTime` on success and the full limit on failure, for word counts that change the rescaling.